In the group settings screen's view binding, four separate click-listener classes exist for the delete/quit button, report, group name and group notice rows. All four only route the click into the activity's single onClick method. Wanted: one listener type serving all four views, with click behaviour exactly as today and less duplicate code to maintain.

Today the binder looks up btn_del_quit (field and onClick), plus ll_report, ll_setting_group_name and ll_setting_group_notice (onClick only). It stores each view in viewDelQuit, viewReport, viewGroupName and viewGroupNotice, and gives each its own listener class built from the binder and the activity. Every binding names the same method, onClick, so the four classes probably have the same body: forward the clicked view to source.onClick, and the activity branches on the view id. That is duplication with no gain. I will define a single GroupFsSettingActivityClickListener and give a new instance of it to each of the four views, keeping the (this, source) constructor shape.

Dispatch relies on the View argument and not on which class is attached, so routing is unchanged. I need to read each old class before deleting it, to confirm none does anything extra such as debouncing differently or calling a different method. The unbind code still needs a look to confirm it clears all four stored views' listeners. Once nothing references the old classes, they can go. A test should click each of the four views and assert that onClick receives that exact view. It should also check that, after unbind, clicks no longer reach the activity.